Several model classes name their fields after things they don't hold. Entry.year, Account.sortOrder and Conto.code all carry the row's database id. This makes delete/update binding and sorting code read as if it used the wrong value. The fields should be named after the columns they carry, with no change in behaviour.

The delete path in ChangeAdapter binds ((Entry) row).year, ((Account) row).sortOrder, ((Conto) row).code and ((Budget) row).year at index 1. Rows.entry fills year from the "id" column, and Rows.account and Rows.settings do the same for sortOrder and code. So what gets bound is the primary key, and the code is correct but reads as wrong. Budget.year probably holds the id in the same way; I still need to check its row mapping. The names look like a loose mapping, with month for contoId and title for note. I'd rather rename the fields to the Italian column names than add comments or accessor aliases, which would keep the misleading names alive.

The update branch, which binds Rows.bind's result at 18, 9, 14 or 8, stays as it is. Every reader has to move along with the rename: SortComparator, Category.fill, CategoryListObserver, SummaryAdapter, the test screen helpers, and Rows' bind methods. A test should check that deleting each kind binds the row's id at index 1.